In the nickname-editing screen, the private method that sends the new nickname to the server is named as if it changed the user's password. That misleads anyone reading or maintaining the code. Its name should describe what it actually does: update the nickname.

In ModifyNickActivity, the click handler trims the text from mUserNick. If the text is not empty, it calls modifyUserPwd with userToken, userId and the new nickname. Otherwise it shows a toast saying the nickname cannot be empty. The method's own Javadoc documents a new-nickname parameter, and it shows a wait dialog reading "修改昵称中..." before calling APIService. So it only ever updates the nickname. The "Pwd" name was probably copied from a password-change screen and never adjusted.

The fix is a pure rename to modifyUserNick, applied at the declaration and at its one call site in the click handler. The signature and body stay untouched, so nothing in the API call or the dialog changes. The method is private, so no other class can depend on the old name, and the compiler will catch any missed reference. No behavioural test is needed. Existing behaviour, such as the empty-nickname toast and the request being sent, should stay exactly as it is.